In the stock trading toolbar, two problems show up together. First, choosing the sell entries from the tab menu opens the buy flow instead of the sell flow. This affects both the margin-trading sell tab (TM_RQMC) and the ordinary sell-order tab (TM_MCWT). Second, the popup window is shared across toolbars. When a toolbar other than the first one to show it opens it and it is then dismissed, the wrong toolbar is told that its entry view is hidden, and the wrong buy or sell views get cleaned up. Sell tabs should open sell entry, and dismissing the popup should clean up whichever toolbar last showed it.

The tab click handler checks mszAction. For "TM_RQMC" and "TM_MCWT" it builds the correct bundle, GetRzrqJyBundle(1) or GetJyBundle(1), but then passes that bundle to ProcessSdjyBuy. Both of these are sell actions, so the call should go to ProcessSdjySell with the same bundles. That part is a straight fix, and I leave the bundles unchanged.

The popup problem is in how the shared mPopupWindow is set up. Its OnDismissListener is attached only inside the mPopupWindow == null branch, so it is bound once to whichever toolbar instance created the window. That listener calls NotifyHideWtView and exits and nulls mJyBuyViewBase and mJySellViewBase, all on the creating instance. When a different toolbar later shows the same window and it is dismissed, the showing toolbar gets no notification and its buy or sell view is never exited. Meanwhile the creating toolbar gets a spurious hide and loses its own views.

I see two options. One is to keep a registry of the owning toolbar, but that adds state that can drift out of sync. The simpler fix is to set the listener on every show, right after the null check. This matches how height and content are already reset on every show. Replacing a PopupWindow's dismiss listener just swaps the single callback, so nothing builds up. Whichever toolbar last showed the window owns the callback, and I'll update the comment to say so. I should still check that the toolbar that was displaced doesn't need its own cleanup. A test should confirm two things: the sell tabs invoke the sell path, and after a second toolbar shows the window, dismissing it notifies that second toolbar and clears its views, not the first toolbar's.